The About screen's barcode helper is named as if it decodes a barcode, but it actually generates one from the device serial. The misleading name confuses anyone reading the fragment. It should be renamed to describe what it does, with no change in behavior.

In the About fragment, `decodeBarcode(width, height)` calls `createOneDCode(Build.SERIAL, width, height)`. It returns null if a `WriterException` is thrown. `onCreateView` calls it with 750 by 250 and keeps the bitmap in `barCodeBitmap`, so `onDestroy` can recycle it. Nothing gets decoded. The method encodes the serial into an image, so "decode" says the opposite of what happens. I'm renaming it to `createBarcode`, which matches `createOneDCode` and reads correctly at the call site.

The method is private, so the only caller to update should be the one in this fragment. The signature, the null-on-failure contract and the Javadoc stay the same. This is a pure rename. No new test is needed. Any existing check that the About screen shows a barcode, or an empty view when encoding fails, should still pass unchanged.